The Robolectric tests for route storage depend on the app's real start-up running on its own. That hidden start-up makes them fragile and unclear about what they need. Each test class should set up the globals, storage paths and main database explicitly before its tests run.

Today RouteStorageHelperTest runs under RobolectricTestRunner with only sdk = 35 configured. Robolectric therefore probably builds the manifest's application class, VelbetraApplication, and its onCreate does the start-up. Going by the comment I'm writing, that start-up sets globals and storage paths and then opens the main database. The test gets that for free and never says so. I'll pin the runtime application to plain android.app.Application so nothing runs implicitly. A @Before method will then call VelbetraApplication.Initialize with RuntimeEnvironment.getApplication(), followed by SqlHelper.Init(), in the same order onCreate uses.

I prefer this to keeping the real application class. Each class then states exactly which parts of start-up it relies on. DataItemTest needs the same two steps. PersistentQueueTest only needs Initialize, not the database. The existing tests should pass unchanged, which shows the explicit set-up covers everything the route database code uses. I still need to check that Initialize can run again before each test without leaving stale state behind.